Every activity still casts the result of findViewById to the target view type, for example (TextView) or (EditText). Since the generic findViewById, these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings. The view wiring should read cleanly without the casts, and the app's behaviour and layouts must stay exactly as they are.

In DeviceInfoActivity.initializeUI, each view field is assigned from findViewById with an explicit cast: the name TextView and EditText, the firmware, app version and battery labels, the calibration ImageButton and its title and value, the TabLayout, and the licenses and contact-us text views. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing. I can drop every cast and keep the same ids and the same fields. I am not switching to view binding or a binding library. That would change more code and the build setup, which is outside this cleanup. Dropping the casts keeps this a purely mechanical change.

The edge case to watch is a field whose declared type does not match the view in the layout. An explicit cast and the inferred generic cast both fail at runtime with a ClassCastException, so the behaviour does not change. I also need to leave anything that is not a cast alone, such as the etDeviceName.setVisibility(View.INVISIBLE) call. I'll apply the same cleanup in the other activities, including RunShotActivity, LiveSettingActivity, SimpleSettingActivity, PopupActivity and the update screens. No new test is needed beyond a clean compile with no redundant-cast warnings, plus opening each screen to confirm its views still bind.